A player who runs /nohalloween is excluded from Halloween events only until they log off. When they rejoin, they are targeted again even though they opted out. The opt-out should last for the rest of the server session and survive quit and rejoin.

Right now `isOnNoHalloween` and `toggleNoHalloween` in Main check `noHalloweenList` with `==` on Player objects. A player who quits and joins again probably gets a new Player instance, so the stored entry never matches, and that player is treated as included. The fix is to compare entries by `getName()` in both methods. The toggle has to use the same test as the lookup, or removal would fail while the lookup succeeds. Storing names instead of players would also work, but changing the comparison is smaller and keeps the list's type. The entries are never saved, so the list still clears on each enable, and the Javadoc should say so.

The test should opt Ann out, make her quit and rejoin, and then check that `halloween` still reports "There are no players to target!". That proves the exclusion survives the rejoin. After she opts back in, `halloween` should report "Halloween events triggered!", which confirms the toggle removes the right entry.